The sign-in activity, and several other screens and dialogs, still cast every findViewById result to its view type (EditText, TextView, Button, ImageButton and so on). These casts are redundant and clutter the setup code, and linters flag them. The wanted outcome is view lookups without the explicit casts. Behaviour must stay exactly the same.

In SignInActivity's setup, each view is fetched with findViewById and then cast explicitly, for example (EditText) for inputEditText and (Button) for confirmButton and the macro1–macro5 buttons. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing. Dropping them leaves the same typed fields bound to the same ids. The checkBox listener registration and the surrounding reset_all call and async comments stay as they are. This is purely a readability and lint cleanup, not a fix for any runtime fault.

I'm making the same change in the other activities, adapters and dialogs that still cast: DriverLicense, ProfileInfo, ForgotPassword, ChangePassword, ProfileInfoAdapter (its row.findViewById calls) and the two Profile dialogs. That way the codebase is consistent rather than mixed. Inference only works where the target has a concrete type. Every site here assigns to a typed field or local, so nothing needs to keep a cast. If a result were passed straight into a method call or used in a chained expression, I'd keep a cast or add a type witness there. I also need to confirm that the compile SDK and support/AppCompat level provide the generic signature for Activity, View and Dialog, which the uncast calls already in Profile_Text_Dialog suggest. No new tests are needed. A successful build plus the existing screens still inflating and wiring their views correctly is what matters.